On the community page, once the app bar folds, the last posts of a feed cannot be scrolled fully into view. The bottom rows stay hidden below the screen edge because part of the bar never scrolls away. Users should be able to scroll every feed until its final post is entirely visible under the folded bar.

AppBarBehavior already keeps a keepHeight portion of the bar on screen: part of its scroll range never scrolls off. The scrolling views that depend on the bar are probably still measured as if the whole scroll range could collapse. So they stay too tall by the part that never folds, and their bottom runs past the visible page. I'll override onMeasureChild. After the super call, I'll go over parent.getDependents(child) and set each dependent's bottomMargin to the height that stays. Each dependent then ends that much higher. I cap the value with Math.min(keepHeight, child.getTotalScrollRange()) so a bar whose scroll range is shorter than keepHeight doesn't give a margin bigger than the real shortfall. I'm assuming the dependents' layout params are MarginLayoutParams, which should hold under CoordinatorLayout.

The test should scroll the newest feed to its last item and collapse the app bar without animation. Then it waits for layout and checks that the last row's bottom in the window is at or above the community page's bottom.